Several SDK version checks around receiver registration and SMS parsing compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. A reader has to know from memory which Android release each number means. The checks should name their Android versions so the gating is readable and harder to get wrong, with behaviour unchanged.

In MobileRechargeFragment, registering trackRechargeReceiver for the track-recharge action asks whether SDK_INT is at least 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the older two-argument registerReceiver. The same bare 33 guards the balance receivers in ReferToEarnFragment and RechargeFragment. VerificationProgressActivity compares against 23 before choosing the createFromPdu overload that takes a format. None of these is wrong, but a plain number hides the reason for the branch. RECEIVER_NOT_EXPORTED is a Tiramisu-era API, and the format overload belongs to M. Named constants make that link visible to readers and to lint.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.M. Both equal the old values, so the comparisons, the >= operators and the branch bodies all stay the same. I'm not adding a compat helper or restructuring the registration, because that would change more than the readability problem calls for. Other files probably carry similar literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that on API 33+ the receiver is still registered with RECEIVER_NOT_EXPORTED and that lower APIs still take the else path.